The DispatchComposable class in app.ui.components drives its two composables, ActionButton2 and showHtmlText, by hand. It implements Function2<Composer, Int, Unit>, passes the composer and changed-flag integers along itself, and stores its colour argument as a raw Long. That makes it hard to read, easy to break, and out of step with the other component classes that are moving to ordinary Compose style. I want it to be a plain class with a composable entry point. It should call both targets the normal way, with typed arguments instead of bit-flag bookkeeping, and render exactly what it renders today.

Today DispatchComposable implements Function2<Composer, Int, Unit>. It keeps a modifier, a `changed` int, a `color` Long, a `kind` marker and an untyped `arg`. In invoke it ignores the incoming updateFlags. It runs `updateChangedFlags(changed or 1)` and forwards the composer and that result either to ActionButton2 (kind 0, arg cast to Function0<Unit>) or to NoticeDetailComposables.showHtmlText (any other kind, arg cast to String). Everything else in the class exists only to carry restart bookkeeping that the Compose compiler should own.

My plan is to drop the Function2 supertype, the `changed` field and every flag computation, and expose a `@Composable fun Content()` that does the same kind switch. Sibling classes like TitleComposable, SpacedContentLambda and BuyButtonContent are getting the same treatment, so this keeps the package consistent. The field called `color` is really passed as ActionButton2's `fontSize`, so it becomes a TextUnit rather than a Long. I'm keeping the name `color` to limit churn, though it's misleading. The public constructors lose their `changed` parameter, and the private constructor drops `changedFlags`. showHtmlText is now imported as a top-level function from app.notice rather than reached through NoticeDetailComposables. I still need to confirm that top-level function exists with a (String, TextUnit, Modifier) order, and that ActionButton2 takes named `onClick`, `modifier` and `fontSize`.

One edge case stays as it is: any kind other than 0 takes the text path, so a non-String arg there still throws on the cast. The two public constructors only ever produce kind 0 with a lambda or kind 1 with a String, so this is fine in practice. Every caller that built this with a Long and a changed int, or invoked it as a function, has to switch to the new constructors and call Content(). A test should check that the action constructor renders the button and fires the lambda on click, and that the text constructor renders the HTML text with the given size and modifier.